In the location organizer, turning the geo-location checkbox on or off and then finishing (including by back) counts as no change. Only "geoLocationEnabled" comes back, without "ids", "selectedId", "homeId" or "geoLocationInfo". The caller therefore never learns that the location setup changed. Toggling the flag should be reported as a change, just like editing the list, home or selection.

In LocationOrganizerActivity, the geo checkbox listener only calls update(). The result on finish carries "ids", "selectedId", "homeId" and "geoLocationInfo" only when myIsChanged is set, and today only list, home and selection edits set it. A user who flips just the geo box gets back the flag alone. The caller then probably skips reapplying locations, even though whether the geo location is in use depends on that flag. The simplest fix matches the other edits: set myIsChanged = true in onCheckedChanged before update(). I prefer that to comparing the box against the original extra at finish time. Toggling twice still reports a change, which seems harmless. I also update the class comment so the geo flag is listed among the things that count as a change.

The test should check two things. A plain back with the box untouched returns "geoLocationEnabled" true and null "ids" and "geoLocationInfo". Unchecking the box and going back returns false plus "ids" containing "london".